The about dialog's layout code sets the GridBag anchor with a bare number, 10. Nobody can tell at a glance what position that means. Related spots elsewhere use raw key codes and character codes too. The anchor should say plainly that it centers the text area and the OK button, and the layout should stay exactly as it is.

In the about box, both the scrolled text area and the OK button get `constraints.anchor = 10` before they are added to the GridBag panel. The number 10 is the value of `GridBagConstraints.CENTER`, so both components are centered today. A reader has to look the number up to know that. The rest of the method already uses named constants such as `GridBagConstraints.REMAINDER`, so the literal stands out. I'll replace both with `GridBagConstraints.CENTER`. It compiles to the same value, so the layout cannot change. I'm not switching to a relative anchor like `PAGE_START`, because that would move things, and this is meant to be a readability fix only.

The same cleanup is going in across the project. Key codes 38, 40 and 10 become `KeyEvent.VK_UP`, `KeyEvent.VK_DOWN` and `KeyEvent.VK_ENTER`. The char code 61 becomes '='. The -1 column argument to `TableModelEvent` becomes `ALL_COLUMNS`. There is nothing new to test here. A quick visual check that the dialog still centers both components is enough.